Two problems in page instance handling need fixing. First, when an existing admin-type (type 3) or user-type (type 4) page instance is updated, the caller's propagate choice is not passed into the internal update. Second, when a book is added to a page whose only placement is an empty marker, the reused marker keeps its old position and placeholder. A book should land where the caller asked, just as a portlet does.

In the update path, when the existing instance's type is already 3 (admin) or 4 (user), the code calls updatePageInstanceInternal with the connection, desktop definition id and the cast instance, and stops there. The propagate value this method has is not passed along, so for these two shortcuts it is ignored. Passing propagate through at both call sites fixes that. I still need to check that updatePageInstanceInternal takes a propagate argument and what it does with it. The branches that create a new admin or user instance are left alone.

When a book is placed on a page with a zero-placement marker, the code reuses placements[0] but only sets the book instance id on it. The comment says this differs from the portlet branch on purpose, yet the result is a book at a stale position and in a stale placeholder. I will also set position and placeholderDefinitionId on the marker, matching the portlet branch, and update the comment. Tests should check two things. Updating a type 3 or type 4 instance should honour propagate. A book added over a marker should be stored with the requested position and placeholder.